In the share dialog's click handler, the two reload messages sent to the web layer are held in local variables named `former` and `winning`. These names do not say which page each message reloads, so the code is hard to follow. I want clear names that describe each reload's target, with no change in behaviour.

In this branch, just before the `clickType == 2` case, the code builds two JSON strings. Each has type "reloadUrl" and an empty url. The first has id "1" and the second has id "2", and each is posted on EventBus as an `OpenJsEvent`. The names `former` and `winning` tell nothing about the id or the page behind it, much like `highScore`, `items` and `getDate` being renamed elsewhere. I'm renaming the first to `reloadHome` and the second to `reloadTopics`. Before I settle on those, I still need to check which subscribers react to ids 1 and 2. In the news fragment, id 3 is marked as the home refresh, so the mapping isn't obvious.

The two builders are duplicated, which suggests pulling the JSON construction into a helper. I'm leaving that out and keeping this to a pure rename, like the sibling cleanups. A test should check that the same two messages are still posted in the same order, character for character.